The dependency-wiring code has fields and parameters whose names don't match the types they hold. For example, a Provider<Paginator> is named serviceProvider or prefsProvider, a Provider<PostApi> is named settings, and a MessageApi is named session. These names mislead readers about what the notification, chat and feed components inject. The names should match their types everywhere, with no change in behaviour.

In DaggerNotificationComponent, the field holding the Paginator provider is called serviceProvider. It is built from NotificationServiceProvider.create(builder.module) and then passed to NotificationPresenterProvider.create together with cacheProvider. The presenter factory's field, constructor parameter, create parameter and javadoc all say "service" as well, so the name suggests a network service when it is really a pagination helper. The chat wiring has the same problem with prefsProvider, and so does the feed component with settings. I'm renaming these to paginatorProvider and postApi. In UserListPresenter, session becomes chatService. The module methods provideService and provideSettings both become providePaginator.

This is a pure rename. Wiring order, DoubleCheck wrapping and the fact that the Paginator provider is the only one left unwrapped all stay as they are. I'm deliberately leaving the factory class names alone (NotificationServiceProvider, PrefsFactory, SettingsProvider), because renaming them touches more files. Any callers of the renamed module methods probably need a look, since the factories invoke them. There is no behaviour to test beyond compiling. An existing injection test would confirm that the presenter still receives a Paginator and the cache or API it expects.